Several classes still carry meaningless local and parameter names such as localIntentFilter, paramFile, paramZipInputStream, i1/i2 and teds. These make the code harder to read and review. The names should be descriptive, with behaviour left exactly as it is.

In TCOpinionWriteActivity, registerKeyExpireReceiver builds an IntentFilter for the "com.peldavo.touchclass.broadcast.expire" action. It stores it in a local called localIntentFilter and passes that to registerReceiver along with the anonymous mKeyExpire receiver, which calls finish(). The "local" prefix tells the reader nothing. I'll rename it to filter in both the declaration and the registerReceiver call. The action string, the receiver body and the unregister path stay the same.

This is part of a sweep across the project. The same kind of rename applies to TCStickerManager's unzipEntry (paramZipInputStream, paramFile, localIOException), NewinMediaPlayer.surfaceChanged (i1/i2 become width/height, including in its log line), getItemPosition's paramObject, and ApiProvider.get's teds. I rename only locals and parameters, never fields or methods, because Java callers don't depend on those names. The one thing to watch is shadowing: each new name must not hide a field it would now collide with. No new test is needed; the existing behaviour and a clean compile are what must hold.